The order-detail extras tests can fail depending on timing and on which dialog was shown last. They are the price-drop popup, the pay-success insurance card and the red-envelope float. The click handlers appear to post their UI work to the main looper, so the tests sometimes read a popup or dialog before it exists. They can grab the wrong dialog if other dialogs are shown during the flow. The insurance test also waits on the "领取" button text, which can show up before the card's title is set. I want these tests to pass reliably and to check the dialog that each click actually opens.

Right now each of these tests clicks a view and at once asks Robolectric for the result. For the price-drop case it calls `shadowOf(detail.getApplication()).getLatestPopupWindow()` straight after `flPriceDrop.performClick()`. For the insurance and envelope cases it takes `ShadowDialog.getLatestDialog()` straight after the click. That only works if the click shows the popup or dialog synchronously. If the handler posts to the main looper, which is likely under the paused looper mode, nothing has run yet. The test then sees a null or stale popup or dialog.

There are two separate problems. One is timing. Where a click posts work, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking at the result. That applies after the price-drop click and after each `tvReceiveInsurance` click. The second insurance click goes through `waitFor` anyway, but idling first lets any posted work run before polling starts. The envelope float click is different: I am not yet sure it needs an idle. I leave that flow as it is apart from how the dialog is looked up, and I check it if it still flakes.

The other problem is identity. "Latest dialog" is fragile whenever the activity also shows something like a loading dialog around network calls. Whichever dialog went up last wins, and that is not always the one under test. So I add a small private helper in the test, `latest(Class<? extends Dialog>)`. It walks `ShadowDialog.getShownDialogs()` and returns the last entry that is an instance of the wanted type. The insurance flow asks for `InsuranceDialog` and the envelope flow for `EnvelopeDialog`, both imported from the order module's `dailog` package. I would rather filter by type than try to dismiss or suppress the other dialogs. That would reach into production behaviour, whereas this keeps the test honest about what it expects to see.

The insurance assertion order is also inverted today. The test waits for `tvReceiveInsurance` to read "领取" and then asserts the title is "免费驾驶意外险". The button text may be a layout default, or it may be set before the title, so the wait can finish early. Waiting on `insuranceTitle` containing "免费驾驶意外险" tracks the data actually arriving from the backend. The "领取" check then becomes a plain assertion, and `insuranceCount` is still checked as "最高20000元保额".

For edge cases, the helper returns null if no dialog of that type was shown. The next `findViewById` call would then throw a NullPointerException rather than fail with a clear message. That is acceptable in a test, though an assertNotNull would read better. Taking the last match rather than the first means repeated openings in one test get the newest instance. Nothing else changes. The new imports are `android.os.Looper` and the two dialog classes, and `ShadowDialog` stays in use through `getShownDialogs`.

What the tests should pin down stays the same. The price-drop popup shows "38.0L". The insurance dialog title reads "领取10000.00元初始保额". After claiming, the card moves to "本次消费加油" and "+10000.00元保额", and after the second claim it moves to "查看保单" and "20000.00". The envelope dialog shows "5个红包" and "最高8元", and sharing without WeChat installed shows the "没有安装微信" toast. The only difference is that these results are now read once they exist, from the right dialog.